The backslash-unescaping helpers in CUtilString lose or add characters. A backslash at the very end of the text is silently dropped, and another routine puts an extra backslash in front of a character. Unescaping should keep every character except the escaping backslash before a delimiter.

In the delimiter-aware unescape loop, a backslash followed by the delimiter yields the delimiter. A backslash followed by any other character is kept. A backslash in the last position has no following character, so nothing is appended and it vanishes. For example, with '|', "a\" comes back as "a". That breaks the rule the task states, that a backslash not escaping the delimiter is kept. I'll add an else branch that appends the lone trailing backslash and update the comment. I won't special-case it elsewhere. In the routine near the top, the else branch appends BACKSLASH and then c. The later check on c != BACKSLASH suggests the loop tracks backslash state itself. So the explicit extra BACKSLASH probably doubles one, and that branch should append c alone. I still need to confirm how that state is tracked.

Tests should pin down several inputs. "a\|b" still gives "a|b". "a\xb" keeps its backslash. A text ending in one backslash keeps it. The first routine should no longer produce doubled backslashes for inputs that reach that else branch.